Activity setup code still casts every findViewById result explicitly, for example (TextView) and (ImageView). This is noise that lint and the IDE flag as redundant now that findViewById is generic. The view lookups in MainActivity and SettingsActivity should read cleanly without the casts, and behaviour should stay the same.

In MainActivity's setup, barcodeimgView, btmac, version and statusText are each assigned from findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. They also repeat the field's type by hand instead of letting the compiler infer it. Removing them changes nothing at runtime. A wrong view type would still fail, now through the inferred cast at the assignment rather than the explicit one. The fields must already be declared with the right view types, which I expect they are.

I apply the same cleanup in SettingsActivity, covering its switches, icon, appname and layout lookups. That includes the inflate call, where the ViewGroup parameter gives the inference target, and layout.findViewById for the ListView. There is no logic to test. A build plus a quick launch that reaches these screens confirms the views still bind.